In our Robolectric tests, pages that one test leaves open are never destroyed, so they stay subscribed to the default EventBus. They then react to events posted by later tests and make those tests flaky or wrong. Every test should start with an EventBus that no earlier page is listening on.

AppTestBase only resets the stub server before each test. Nothing in AppTestBase tears anything down afterwards. Robolectric leaves any activity a test forgets to destroy alive, and so its EventBus registrations survive. The next test's posts then reach those stale pages as well as the new ones. Some of the new tests, such as DatasFragmentTest and MainActivityTest, do pause, stop and destroy their MainActivity controllers. I can't rely on every test doing that.

EventBus has no public way to reset its default instance. So in an @After hook on the base class I'll use reflection to null the static `defaultInstance` field, and the next `getDefault()` builds a fresh bus. This is coarser than unregistering subscribers one by one, but it covers every leaked page without knowing which ones exist. RxBus probably needs a similar look. A test should show that a page left open by one test doesn't react to an event posted in the next.